Dip-to-pixel conversion and related helpers are spread across several utility classes under different names (dipToPx, dip2px, dpToPx, dp2px), split between CalendarUtils and AppUtils. Callers should use one consistently named helper class, so conversions behave the same everywhere and are easy to find.

VideoCutView computes its horizontal padding through CalendarUtils.dipToPx(getContext(), 20.0F) and subtracts it from the screen width to get availableWidth. Other views do the same kind of conversion through AppUtils.dip2px, AppUtils.dpToPx or AppUtils.dp2px. Having several spellings across two manager classes is the problem: it invites drift and makes call sites inconsistent. I am folding these onto AppUtils.dipToPx and dropping the CalendarUtils import from this file. Keeping the float-taking signature means the 20dp value and the padding arithmetic here stay exactly as they are.

Every other caller needs the same switch. That covers TemperatureView2, VideoEditActivity, MediaRecorderActivity, the bean classes' logging and category lookups, and the dialogs and list views that used the other spellings. AppUtils still needs a look to confirm dipToPx accepts both int and float dp arguments, because callers pass both. A test should check that the converted value matches density × dp with the same rounding as before, so layouts do not move by a pixel.